The generic helper `appendItem` in the Vimeo provider names its item parameter `videoTrack`, but the method accepts any `Data` subtype. The name misleads readers and is out of step with the sibling callbacks, which also carry vague names (`t`, `u`). Parameter names should describe what is actually passed.

`appendItem` is generic over `T extends Data` and `U extends T`, yet its third parameter is called `videoTrack`, as if only video tracks came through it. Inside the synchronized block it reads the total and the current list size. When that size equals `pageIndex`, it puts this single element into a new list, replaces the result list with it and sets the result code to 2. The method works; only the name is wrong. A tighter bound on `U` would not fix anything, because the method is meant to stay generic, so renaming the parameter to `item` is the honest fix.

The callback classes have the same problem. `SingleItemCallback.storeItem` takes `t`, and `ListItemCallback.success`/`storeItems` take `u`. Renaming those to `item` and `items` keeps the naming consistent. This is a pure rename with no change in behavior, so existing tests should pass unchanged and no new test is needed. I still need to confirm that no javadoc or other reference points at the old names.